Two comments in the EPUB read-along fragment are stale and now mislead readers. One says epubStory stays uninitialised only when "epub_story" is absent, which ignores that arg2 can also supply it. The other says the fragment factory must be installed before loadReaderWithBundle, when the step it must precede is now NavigatorFragmentInstaller. Both comments should describe the current behaviour.

The argument parsing in EpubReadAlongFragment has two ways to set epubStory. A branch that appears to read arg2 ends in a cast to StoryDetail, and the "epub_story" JSON string is then objectified. The comment above the "epub_story" branch names only that key, which suggests a missing "epub_story" alone leaves epubStory uninitialised. That is wrong when arg2 supplies the story. I am rewording it to say the field stays uninitialised only when neither source is present, so a later read throws. I am not changing the parsing itself.

In the onSuccess callback, the comment says the EpubNavigatorFactory has to be assigned to childFragmentManager.fragmentFactory before loadReaderWithBundle. The step that actually creates the navigator child fragment is probably NavigatorFragmentInstaller, and I still need to confirm that name against the code. The ordering reason stays the same: the navigator must be built with this publication, locator and listeners. Only the comment text changes, so no test is needed.